The seek bar preference ignores its change listener. It notifies the listener on every slider move but never honours a veto, so a rejected sensitivity value is still saved when the user presses OK. The value should be checked once, on confirm, and saved only if the listener accepts it.

Right now onProgressChanged calls callChangeListener with getSensitivityValue() each time the slider moves and throws the boolean away. onClick persists getSensitivityValue() on BUTTON_POSITIVE whenever shouldPersist() holds. So listeners hear about intermediate values the user never confirms, and their veto has no effect on what gets stored. The fix is to move the listener call into the positive-button branch and gate persistInt on its result. I read the value once into a local and use it for both the check and the save.

I could keep the per-move call and also check on confirm. That would still notify listeners of unconfirmed values, so I drop it. onProgressChanged then only clamps and updates the percent label. Cancel and other buttons still store nothing and never reach the listener. A test should pin down three things. The listener fires once on OK with the value shown. A false return leaves the stored int unchanged. Slider moves do not fire the listener.